The backend answer type is named HttpResponse2. That name is unclear: the numeric suffix says nothing about what the type is. Give the interface a descriptive name and update every callback, factory and error handler that uses it, with no change in behaviour.

In StateRegisterFun.showError, the params object is checked with instanceof HttpResponse2. If it matches, the code reads its status code. Any other object falls back to status 10, which picks the title and message from the ErrorMapper. The interface's own doc calls it a backend's answer built by an ObjectFactory, so ServerResponse fits better than a suffixed name. The rename is purely mechanical. The status-10 fallback here, the 2000 fallback elsewhere and the -1 in DeepLinkHelper all stay exactly as they are.

I rename the interface itself and then fix every dependent. That covers the ResponseCallback and ResponseHandler signatures and ObjectFactory.create's return type. It also covers the instanceof checks in CoinShopComponent, BonusUtils, ActionBarController, TransactionsController and StatePolicyUpdate, plus DeepLinkHelper, including its ProgressTask type argument and a comment that names the old type. I still need to search the project for anything else that refers to the old name. A compile is the main check. A test should confirm that a ServerResponse still yields its status code in showError, and that a plain object still maps to 10.